The notification permission screen imports Joda's date-time type under an unclear name, `org.joda.time.b_2`, and takes `showIf` from a `viewextensions` package. It should use the real `DateTime` type and the shared `app.extensions2` view helpers, like the rest of the app.

Today NotificationPermissionActivity imports `org.joda.time.b_2` and, in the skip button handler, stamps `insecurePrefs.skippedPushNotificationPermissionsDate` with `b_2()` before tracking `SkippedPushPermission` and finishing with `finishWithResult(false, true)`. The name `b_2` is unclear, and the same misnaming shows up across many files, so this is probably one sweep. I am replacing it with `org.joda.time.DateTime` and calling `DateTime()`, which gives the current instant. That keeps the meaning of the stored skip date, a non-null value that suppresses later prompts. I am also moving `showIf` to `app.extensions2.showIf`, which other screens now import too.

I am not adding a wrapper or alias for the date type. Using the library type directly is the plainest fix. Other files need the same rename in imports, parameter types and casts. A test should check that tapping skip stores a non-null, current timestamp and ends the screen with the skipped result.